The reimbursement card's Compose code still imports its click modifier, colour and shape constants, and text helpers from old packages. These packages have been consolidated elsewhere in the app, so the file no longer resolves. Point it at the current homes so it compiles and stays consistent with the rest of the UI code.

ReimbursementCardContent pulls `clickable` from `ext`, the colours and `Rounded4dp` from `theme`, and `formattedComposeColor` and `getFpSp` from `widget`. `FPText` already comes from `app.util2`. The shared helpers are being gathered into fewer packages across the project. Theme tokens now live under `ui.theme`, modifier extensions under `valbevik`, and text and spacing utilities under `app.util2`. Other screens are getting the same treatment. Until this file follows, its old imports probably no longer resolve.

The fix is to change only the import paths and leave every call site alone. I keep the same simple names, so the card's layout and behaviour stay untouched. Some files still import a few symbols from `theme`, such as `topHalfRounded6dp`, so not every theme token has moved. For each of this file's imports I still need to check that the symbol actually exists at the new path, `formattedComposeColor` in particular. A clean compile is the real check, and no behavioural test is needed.